The attack-reach override in TralaleroTralalaAttack wraps a float expression in a redundant explicit (double) cast. The Potapimmo goal has the same clutter. The reach method should read cleanly, with no change to the reach value or how it is compared, so these melee goals stay easy to maintain.

Today m_6639_ multiplies the attacker's m_20205_() width by 4.0F twice and adds the target's width. All of that is float arithmetic, and the result is then cast explicitly to double. The method already returns double, so Java widens the float to double implicitly. The cast adds noise without changing the value. The comment's example holds either way: a width of 1.0 and a target width of 0.6 give 16.6 squared, about 4 blocks.

I am only dropping the cast and leaving the float arithmetic as it is. Moving the math to double literals would shift the rounding slightly, and this is meant to be a cleanup. PotapimmoAttack gets the same edit with its 5.0F factor. isEnemyWithinAttackDistance keeps comparing against this value, probably unchanged. A test should check that width 1.0 against target width 0.6 still gives roughly 16.6.